Code across the analyze and view-model layers refers to the AAO triangle type as `Triangle$AAO`, a flat binary-style name that Java source can't import or write as a normal type reference. It should refer to it as the nested `AAO` type inside `com.lanledex.zalterel.model.Triangle`, so these classes compile cleanly and read like ordinary source.

In SolutionObserver, the outer class `Triangle` gets imported, and `Triangle.AAO` is written wherever the type appears. That covers the mode-0 branch, where `AaoInput.create()` yields the AAO value, and the default branch, where `obj` is cast before solving. The comment saying a non-null value is required in the default branch should name the type the same way. Right now the file imports `Triangle$AAO` and uses it in the mode-0 local, in the default-branch cast, and in that comment. The `$` form is the JVM binary name of a nested class, not something source can refer to reliably. Keeping a top-level class literally named `Triangle$AAO` would fight the model package, which probably declares `AAO` nested in `Triangle`.

The casts and the switch logic stay as they are. Only the spelling of the type changes, so wrong-type values still fail the cast and null still fails the "it" check as before. I'll leave the local variable name `triangle$AAO` alone, since it's legal and harmless. The same rename has to happen in ResultObserver, Solution, AaoTriangle and the view models, and any remaining `Triangle$AAO` references elsewhere still need a look. A test only needs to show that these classes compile against `Triangle.AAO` and that solving still produces a result for mode 0 and for another mode.